Every paged list adapter (shou list, shop list, shop product list, zaixian guwen list, and others) carries its own copy of the same two pieces of code. One is the page-handling in setData, which records the total page count and appends later pages. The other builds header and footer holders in onCreateViewHolder. Keeping these copies in step is error-prone. The behaviour should live once in the shared adapter base so each list stays small and consistent.

Each subclass's setData first writes dataTotalPage into the list's page control. Then, when curPage is above 1 and data is already held, it appends the new page's rows, sets perLoadMoreCount, and calls notifyItemRangeInserted at headers plus real item count. Otherwise it replaces the data and calls notifyDataSetChanged. Some adapters compute start as getHeadersCount() + getRealItemCount() up front, and others add the header count inside the notify call. The resulting position is the same. onCreateViewHolder likewise looks up mHeaderViews, then mFootViews, and only then inflates its own row layout.

The data types differ per adapter, so the shared method can't own the replace branch. I'll make it generic over the held list and the page list, and have it return true when the caller should take the page whole. The caller then keeps assigning its own field and calling notifyDataSetChanged. A null held list, or page 1, must return true. For holders, the base returns null for a row type so the subclass inflates its own layout. The other adapters need the same swap. A test should check the insert position and count on page 2, and that dataTotalPage is set on every call.